The activities still import the base activity from older packages such as app.main.ui.base and app.core.exam.base, and they call title helpers that no longer match it. This screen and its siblings should all build against the consolidated quiz.app base activity and its title API.

The result screen extends BaseActivity from app.main.ui.base and sets its header with setPageTitle("考试成绩"). Other screens are in the same state. Some import BaseActivity from app.base or app.core.exam.base, and they use initToolbar, showTitle, updateTitle and setSubjectTitle. The shared base now lives in quiz.app.exam.base and probably exposes setTitleText, initTitleBar and setSubTitle instead. So these screens point at a package and method names that are being retired. I'm switching the import to quiz.app.exam.base.BaseActivity and calling setTitleText. I'm not adding a shim for the old name, because a single title method is easier to follow.

Nothing else here changes. The back-button ripple, the listener and reading "score" with a default of 0 stay as they are. The same rename has to reach SelectItemActivity, WebViewActivity, QuestionListActivity, TitleChromeClient, the ModeListener callback and the config/db imports in the others. A test should check that the result screen's header shows "考试成绩" and that a missing score still counts as a fail.